In the game screen, the falling pickups are kept under names meant for enemies. The list is called enemies, the method that adds to it is addEnemy, and the two spawn timers are spawnTimer and bomberTimer. These objects are bonuses that the player collects on contact, and their kind is applied to the player. They never attack. The misleading names make the collection, update and draw logic hard to follow, and they are easy to confuse with the real invaders and enemy shots. I want the names to say what these things actually are. Gameplay must not change, and tests that add pickups must still work.

Today GameScreen holds a DoublyLinkedList named enemies that contains only FallingItem objects. Two counters drive their spawning. spawnTimer creates an item of kind randomInt(3)+1 once it exceeds 400. bomberTimer creates an item of kind randomInt(2)+4 once it exceeds 527. In updateGame, when the player collides with one of these items, it is killed and player.applyBonus is called with its kind. Nothing in the shown code lets them harm the player. So "enemy" is the wrong word here, and "bomber" is worse, because it suggests a hostile aircraft where there is only a power-up. I infer from the kind ranges that 1 to 3 are weapon pickups and 4 to 5 are power pickups. That is a guess, so I should check it against FallingItem and applyBonus before I commit to weaponBonusTimer and powerBonusTimer.

The cause is plain naming drift, probably left over from when these were meant to be enemies. I'll rename the list to bonuses, addEnemy to addBonus, the loop variables to bonus and deleteBonus, and the timers to weaponBonusTimer and powerBonusTimer. I could instead rename FallingItem itself, or split the two timers into a table keyed by kind. Renaming the class would spread much further than this file. Restructuring the timers would change behaviour I'm not trying to touch. A pure rename keeps the thresholds, the reset to zero when gameWon is set, the list teardown in the cleanup path and the draw order exactly as they are.

Visibility needs care. spawnTimer is public, and so is waveDelay next to it. Other code may read or write it, so I need to search the whole project for spawnTimer, bomberTimer and addEnemy, not only this file. The public field becomes weaponBonusTimer, still public. addEnemy is package-private and used at least by PlayTest, which builds a FallingItem right above the player and adds it. That call has to become addBonus. Anything else that calls addEnemy for FallingItem objects needs the same update. If something calls it for real invaders, that would be a separate problem to look into, but the signature already takes FallingItem, so that seems unlikely.

There are a few edge cases in the rename itself. The cleanup path nulls the list after draining it, and the name there must match the field. The update loop captures deleteBonus before advancing, then removes it if it is dead. Its order must stay the same, or removal during iteration would break. The loop in the draw routine is separate and only reads the list. In both the update loop and the draw loop, the local name changes from enemy to bonus. I'll check that no enclosing scope already declares a local named bonus, which would cause a redeclaration compile error.

The Dutch comment about enemy shots refers to real enemy fire, so it stays. Only the comment above the collision check already says bonus, and it becomes consistent with the code.

For tests, the existing PlayTest scenario is the right pin. It drops each kind from an array onto the player, ticks, fires, and presumably checks how player strength and shooting are affected. After the rename it should pass unchanged apart from the method name. That shows collection still applies the bonus. It would also be worth a test that ticks past the spawn thresholds and asserts that a pickup appears. That would confirm that the renamed timers still increment, fire and reset.